The arithmetic in SettingsV1's gain calculation and getMinSample is cluttered with explicit double casts that the language already performs, which makes the formulas harder to read and draws redundant-cast warnings. The formulas should read cleanly and return exactly the same values as now.

Today the gain method divides gain by maxValue cast to double and then by getChannelCount cast to double. getMinSample multiplies maxValue cast to double by a cast -0.32 and by a cast channel count, then truncates to int. In both places the casts change nothing. gain is already a double, and -0.32 is a double literal. Evaluation runs left to right, so the first operation already promotes maxValue, and every later operand meets a double too. Dropping the casts keeps the same values, including infinity when maxValue is zero, as the comment notes. The comment's examples, 0.075 and -640, still hold.

The one trap is operand order. I keep a double operand in the first step of each expression. Rewriting them as maxValue * getChannelCount() would turn that step into integer math, which could overflow or truncate. A test should pin three things: gainZero 150, maxValue 1000 and 2 channels give 0.075; maxValue 1000 with 2 channels gives -640; and a zero maxValue still gives infinity, not an exception.